The composable lambda class that renders menu item captions, labels, the operating-mode header and pill values is hard to read and maintain. It refers to the Compose runtime and UI types and calls only through short, unclear names, such as a single-letter composer type and one-letter methods for the skip check, reading composition locals and skipping a group. Anyone changing these menu items has to guess what each call does. The file should use the real Compose names for the composer, the modifier and their operations, and every variant should render exactly as it does now.

The class switches on `variant` and each branch follows the same steps. It casts the scope and uses `getClass()` as a null check. It casts the composer to `androidx.compose.runtime.a` and unboxes the changed flags. Then it calls `composer.n(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body or call `composer.B()` to skip. Variant 0 reads the theme through `composer.K(...)` and builds a padded caption tagged "menu_item_caption". Variant 1 builds a header from a fixed string resource and tags it with `this.text` plus "operating_mode_header". Variant 2 builds a padded label tagged "menu_item_label". The default branch tags the pill value "PillItemValueTag". Modifiers are typed as `androidx.compose.ui.d` and start from `androidx.compose.ui.d.a.c`.

None of this is wrong at runtime. The problem is that `a`, `n`, `K`, `B`, `d` and `d.a.c` say nothing about what they are. From how they are used they are clearly the composer, the skip check, reading a composition local, skipping to the end of a group, the modifier type and the empty modifier companion. I want to use those names directly: `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion`.

The one change that is more than a rename is the skip check. `shouldExecute` takes the boolean first and the int second, and `n` takes them the other way round. So I have to move the arguments, not just rename the method. The boolean stays `(intValue & 17) != 16` and the int stays `intValue & 1`, and I do this in all four branches. The existing comments describe the check as receiving bit 0 and a "differ" flag, so they still hold once the argument order changes. I am not rewriting the condition or pulling the four copies into a helper, although the repetition suggests one. A helper would change the structure of a lambda class whose shape the rest of the composables share, and this task is only about naming.

The rest stays as it is. The padding arguments (0, 4, 16, 0 with 9 for the caption, 8, 0, 0, 0 with 14 for the label), the default masks passed to `coloredText` and `labelText`, and the 48 passed in the default branch all keep their values. The test-tag strings must not change by a single character, because tests find these nodes by tag. In variant 1 the fallback from a null `text` to an empty string keeps the tag as plain "operating_mode_header". The repeated `consume(AppThemeKt.dimensLocal)` calls followed by `getClass()` look pointless, but they are only composition-local reads, so I leave them alone.

This cannot be done in one file. Every file that casts to `androidx.compose.runtime.a` or builds on `androidx.compose.ui.d` needs the same treatment. That includes the other content lambdas, the select-control-mode body and the reference-rooms screen, where the restart-group and `changed` calls get their real names too. The same argument swap has to be applied wherever `n` appears, and I still need to check that no call site is left using the old names.

Testing should show that behaviour is the same, not that the new names exist. A UI test per variant should find the node by its tag: "menu_item_caption", "menu_item_label", "PillItemValueTag", and both "operating_mode_header" on its own and with a text prefix. Each test should check the rendered text. One case should recompose with flags where bit 4 is set and bit 0 is clear, to confirm the body is skipped as before. That would catch a skip check whose arguments were swapped the wrong way.